The home settings screen calls the address picker, the alert dialogs, the wallpaper list, the event bus, the colour lookup and the asset reader through one- and two-letter method names such as G, x, K, n, C1 and q. These do not match the public APIs of those libraries, so the file does not build against them and is hard to read or review. I want every such call to use the library's real method, with the screen behaving exactly as before. The sibling user and "my" fragments should get the same treatment so they stay consistent.

Today this fragment configures the three-level address picker with a chain of calls named G, x, F, i, E, y and g, ending in a. It then calls I and x on the resulting view, and one of L, K or J depending on how many parts the saved address has. The two location dialogs are built with K, n, s, C, d and a on AlertDialog.Builder. Elsewhere it calls ContextCompat.e, rv_wallpaper.n and C1, EventBus.f().q, and readAsset on AssetFileReader. None of these are names the picker library, AppCompat, RecyclerView or greenrobot EventBus expose, so the file cannot compile against those libraries. A reader also cannot tell what each call does without guessing.

The cause is simply that the call sites use unclear names instead of the libraries' methods. The fix is to rename each call to the real method while keeping arguments and call order unchanged. I do not want to wrap these libraries in helpers, because that adds indirection and still leaves every call site to rewrite.

I have to map each name from its context, not its letter. The same letter means different things in different places. x on the picker builder takes a size, 16, so it is setSubCalSize. x on the built picker view takes nothing, so it is show. On AlertDialog.Builder, K takes the alert title and n takes the message, so they are setTitle and setMessage. s takes the cancel label and a listener, so it is setNegativeButton, and C, with "go to settings", is setPositiveButton. d(false) is setCancelable(false), and the trailing a is create. On the picker, the three sizes of 16 become setSubCalSize, setTitleSize and setContentTextSize. The three Color.BLACK calls become setTitleColor, setSubmitColor and setCancelColor, and the closing a becomes build.

The preselection branch needs care. L, K and J take three, two and one positions. They map to the three-, two- and one-argument overloads of setSelectOptions, chosen by addr.length being 3, 2 or 1. The arity has to match exactly, or the wrong columns get selected. C1 on the RecyclerView becomes scrollToPosition, a plain jump rather than a smooth scroll, and it stays inside mRootView.post so it runs after layout. EventBus.f().q becomes getDefault().post with the same UPDATE_USER_SETTING event. ContextCompat.e becomes getColor. The asset reader call moves to the reader's readAssetFile method, and I still need to confirm that AssetFileReader actually exposes that name with the same arguments.

The same renaming is needed in UserInfoFragment, for its time picker, sex picker and dialogs, and in MyFragment. UserInfoFragment also called bindDialog on its safe click listener, while this file uses bindToDialog. I will align that call with bindToDialog, and I should check that SafeDialogClickListener has only that method. The ImageLoader import moves to the base module's glide package in those files, and MyFragment calls loadDefault. The account-deletion path there also begins logging out and opening login, but that belongs to that file, not this one. The new BaseFragment already uses EventBus.getDefault(), which confirms the EventBus spelling.

A compile of the module is the main check. Beyond that, I want tests or manual checks for the behaviour. The address picker should show black, size-16 text and preselect one, two or three columns for saved addresses with one, two or three parts. Both location dialogs should be non-cancelable, the negative button should finish the activity, and the positive button should go to settings. The wallpaper list should scroll to the saved position. Saving should post UPDATE_USER_SETTING before the activity finishes.